In BookingSearchPresenter, the public listener field that receives the response of the repeated search in continueSearch has a name that says "config". It does not tell readers what the field is for. It should have a name that describes its role, so the presenter's flow is easier to follow.

Right now the field is declared as a ResponseListener and built as a ConfigResponseHandler wrapping the presenter. Its only visible use is in continueSearch. When pendingPost is set, that method submits the search again, using the counts and cabin from the booking session, and passes this field as the listener. The Javadoc on continueSearch also names it. The name configHandler suggests config loading, not the repeat submit, and sits oddly beside currencyHandler, which is named after its role. So I'm renaming the field to describe the repeat search. I'm keeping the ConfigResponseHandler type as it is, because only the field's role needs clarifying and changing the class would widen the scope.

The field is public, so other classes or tests may read it by name. I'll need to search the project for configHandler before renaming, even though I expect no other uses. Behaviour stays identical: same instance, same listener passed to the search call. The Javadoc mention gets updated as well. There is no logic change for a test to pin down, only that everything still compiles.